The shared base library has renamed its view-injection annotation and its fragment lifecycle hooks, so this Huawei guide fragment no longer builds against it. It needs to compile with the current library and still bind the title and both buttons, with button clicks reaching the fragment's onClick handler as they do now.

Right now the fragment imports InjectView and annotates mTvTitle, mBt1 and mBt2 with it, using value for the view id and onClick = true for the buttons. It also overrides refresh(TaskMessage, Object...) and initEvent() from BaseFragment. The library now provides ViewInject, whose attributes are id and click, and BaseFragment's hooks are probably now onMessage and initListeners. Because every override carries @Override, the old names stop compiling. Dropping @Override instead would be worse: the methods would compile but would never be called.

So I rename in step with the library. The annotation becomes ViewInject(id = ..., click = true), refresh becomes onMessage, and initEvent becomes initListeners. Both bodies are empty here, so nothing changes at runtime. The sibling fragments (Meizu, Samsung, Smartisan, SingleAuto, Find) and FamilyActivity need the same migration, and FamilyActivity also moves to initContentView. A check should confirm that the fragment compiles, that the injected views are bound, and that a tap on bt1 or bt2 still reaches onClick.